In ComposeClickableText, the loop that marks link ranges names the list index `tagString` and the matched text `string`, so it reads as though the annotation carries the tag text. The comment even has to apologise for this. Please make the names say what they hold, with no change in behaviour.

Right now the annotated string is built by walking tagStrings with forEachIndexed. The first lambda parameter, which is the Int position, is called tagString. The second, which is the text being looked up in fullText, is called string. Each match gets a style over the matched range and a "link" string annotation whose value is that position turned into text. The comment admits the naming is misleading. Anyone reading `annotation = tagString.toString()` would guess the link text is stored, when the click handler really gets an index into tagStrings.

I will rename the parameters to index and linkText and rewrite the comment so it just states that the annotation holds the list index. I am only renaming, not switching the annotation to carry the text. Callers of onClick probably depend on getting the index, and changing that would break them. The range math, the -1 check, the fact that only the first occurrence is matched, and the "link" tag all stay as they are. No other code needs to change. An existing click test, if there is one, should still confirm that clicking the second link reports "1".